The order filter and distribution edit screen does not build consistently. The interactor contract says the current list item, content items, current content item and settings are never null. In practice they stay null until they are set, and a null current list item is how a new filter or distribution is told apart from an existing one. The presenter also uses a name for the add operation and a list-item field name that do not match the rest of the module. It assumes a content item's name is never null. I want the edit screen's presenter to match the nullable, property-style interactor again, so that creating and editing filters and distributions works without crashes.

Today the presenter exposes Java-style pairs for the interactor's state: setCurrentListItem and getCurrentListItem, getContentItems, getCurrentContentItem and setCurrentContentItem, and getMode and setMode. Each simply forwards to the interactor. The interactor is being reworked to declare these as Kotlin properties: mode, contentItems, currentListItem and currentContentItem are var, and contentItems, currentListItem, currentContentItem and distribsSettingsEntity are nullable. The model overrides them the same way. The presenter body already reads interactor.currentListItem in property form, so it fits that shape. Its own public surface should follow suit, so I am turning its accessor pairs into properties with the same names and nullability. I am not keeping the get/set functions. Keeping them next to same-named properties would probably clash on the JVM, and it would leave two ways to reach one value.

The save path picks its operation by isFilterNull. A null current list item means a new item, which should go through the interactor's add operation; that operation is now named saveListItem, while updateListItem is unchanged. When building the OrderFilterDistrListItem, the list field is now passed as items rather than listItems, which probably follows a rename of that constructor parameter. In getFilterName, a content value's name can evidently be null now. The current isNotEmpty check would not compile against a nullable String. I am replacing it with a negated isNullOrEmpty, so a null or empty name falls through to the default instead of being trimmed.

Callers of the old presenter getters and setters, most likely the edit fragment, need to switch to property syntax. That still needs a look. A test should cover several things. Saving with no current list item must call saveListItem, and saving with one must call updateListItem. The Boolean argument must be true only in FILTER mode. A content entry of type -100 with a null name must not crash getFilterName. Setting currentListItem or mode on the presenter must be reflected in the interactor's state.